On the mark-bus screen, if the location reply arrives before a vehicle has been dispatched, so it has no "bus" entry, the screen breaks instead of carrying on. It should ignore such a reply and keep running, so a passenger waiting for a bus can stay on the map until a vehicle is assigned.

In MarkBusActivity, onPostExecute of RequestLocationTask parses the reply and then reads the vehicle entry and its values. It only catches JsonParseException, JsonMappingException and IOException. A reply that is valid JSON but has no vehicle, or a vehicle without its type, probably fails with a NullPointerException or NumberFormatException, and nothing catches it. I'll add a catch for those two next to the existing ones, with a note that the reply may lack the vehicle because none has been dispatched yet. I prefer that to null checks on every field, because one catch covers both a missing entry and a missing or bad type. In the same place, parse and IO failures should show the request_fail toast. onDestroy should also call mMapView.onDestroy().

The test goes in BookingJobsTest. It logs in, books a bus, opens MarkBusActivity and waits until the first marker is drawn. Then it runs a RequestLocationTask directly against the IfGetAD endpoint, whose reply is JSON with no "bus" entry. It idles until the task is FINISHED and asserts that the activity is not finishing. This needs the AsyncTask import.